WorkoutRepository's observe and set methods return a type named `c_2`, imported from the `rg` package. The name says nothing to callers and is unclear. The same alias appears in player fragments, view models and presenters, and some other files already import `rg.Disposable` or `rg.CompositeDisposable`. The repository's public methods should return the standard RxJava disposable type that callers already know how to dispose or add to a composite. The rest of the codebase should use the same type, so reading and maintaining subscription lifetimes is no longer a guessing game. Behaviour must not change.

Today every subscribing method in WorkoutRepository declares its return type as `c_2` from `rg`. That covers setTrainingRestriction, observeWorkoutDetails, observeProgramAssets, observeNotifications, observeTrainings, observeRecord, observeTrainingList, observeSummary, and the others that query by id, by date, or with a useCache flag. Each method builds an Apollo query, turns it into an observable through toFlow().asObservable(), and probably subscribes and hands back whatever the subscription produces. The KDoc describes the callbacks, not that handle: emitted items are ignored and only completion or failure is reported, or onNext fires only under certain conditions. Callers hold onto the handle and release it later. BreathPlayerFragment keeps one in a field so that onDestroyView can dispose it, and BasePlayerViewModel stores its timer the same way.

The problem is naming, not behaviour. `c_2` is an unclear alias that hides what the value is. Other files already use `rg.Disposable` and `rg.CompositeDisposable`, and ResetPasswordPresenter takes an `rg.b_2` as its composite. So one concept goes by several names across the project. Anyone reading a signature has to chase the import to learn that the value is something they must dispose. The project already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` elsewhere, so the `io.reactivex.disposables` names are the natural target.

My approach is to swap the import for `io.reactivex.disposables.Disposable` and change only the declared return types, leaving the method bodies alone. I considered adding a typealias named Disposable that points at `c_2`, which would keep the old type under a readable name. That would leave two names for one type and keep the dependency on `rg`, so I prefer to use the RxJava type directly. The bodies call subscribe on an RxJava observable, so the returned value probably is that RxJava Disposable already. I still need to confirm this, particularly around the RxJavaBridge import in one of the other files. If some chain actually ends in RxJava 3 types, the return types will not match, and the bridge conversion would have to happen before subscribe.

Other call sites have to move in step. These include BreathPlayerFragment's disposable field, BasePlayerViewModel's timer field and its setTimer parameter, ResetPasswordPresenter's return type and its injected composite, and the files that import `rg.Disposable` or `rg.CompositeDisposable`. The `qh.addTo` and `qh.subscribeBy` extensions are probably declared against the old types. I need to check them, because callers chain addTo onto these results and the code will not compile if the receiver types disagree. Dependency injection also needs a check: ResetPasswordPresenter's composite now has to be provided as the RxJava CompositeDisposable, so the binding that currently supplies `rg.b_2` must change with it.

One edge case is nullability. The player fields stay nullable, so the existing null checks before dispose keep working. Another is that some repository methods skip results, such as observeRecord ignoring results without programDetails and observeWorkoutDetails emitting nothing when there is no active program. That behaviour lives in the operator chains, which I am not touching, so it should come out the same.

For tests, the main guarantee is that everything compiles against the new types. Beyond that, a unit test should check that disposing a Disposable returned by, for example, observeTrainings stops further onNext calls and reports isDisposed as true. Another test should check that setTrainingRestriction still calls onComplete or onError exactly as it did before. A test should also confirm that adding the returned handle to a CompositeDisposable and clearing the composite disposes it.